AdVendor's `received` set and the HTTP body reading in AdUtils use Java library calls that older Android releases probably lack, so the ad code may fail there at runtime. It should work on those devices with the same behaviour: a set that stays thread-safe and the same UTF-8 response body.

AdVendor keeps `received` as a `Set<String>` built with `ConcurrentHashMap.newKeySet()`. Two other fields are `ConcurrentHashMap` instances, and `fullAdReady` is volatile, so the class is clearly meant to be touched from several threads. That factory method is fairly recent on Android, and older runtimes probably throw `NoSuchMethodError` when the field is set up. I'll keep the same kind of backing by wrapping a fresh, empty `ConcurrentHashMap<String, Boolean>` with `Collections.newSetFromMap`. That gives the same concurrent add, contains and remove behaviour. It needs only the `Collections` import, and the field type stays unchanged. A synchronized `HashSet` would also run on old devices, but it would bring in locking that the rest of the class avoids.

The same problem shows up in AdUtils, where `InputStream.readAllBytes()` is used. There I'll copy the stream through a buffer into a `ByteArrayOutputStream` and decode it as UTF-8. The read loop stops at end of stream, so the result matches the old call. Other uses of newer library calls in the project still need a look. A test can pin down that `received` still adds, deduplicates and reports membership correctly, and that the response body still comes back whole.